The history tests leave CurrentHistoryType.nameType and namePN set after each test. Later tests in the same process then start with leftover history state, so results can depend on test order. Each test should end with those fields cleared, the way they are after leaving the history screen.

CurrentHistoryType keeps nameType and namePN as static fields. The history tests probably set them, or let the activity set them, to pick a history category. Static state survives across tests run in the same JVM, as Robolectric tests usually are. The history screen's onDestroy probably clears these fields, but a test may never destroy the activity. When that happens, a test that runs later inherits a category it never chose. The HistoryTest class has a @Before that waits for OSS and auth setup, but nothing runs after each test.

I am adding an @After method that sets both fields back to empty strings, matching what onDestroy leaves, so every test starts from the same state. That also needs the org.junit.After import. I reset in teardown rather than in @Before so the cleanup also protects test classes that run later. To confirm it works, a test that reads these fields should pass whether it runs alone or after HistoryTest.